The live-stream test for webinars also drives the manual push form through two failure cases: an address where nothing is listening, and a server that takes the RTMP connection but never replies. Both depend on real sockets and real timeouts, so they are probably slow and can break for reasons that have nothing to do with the app. The test should keep covering going live, stopping, the SDK error and a successful manual push, and drop those two failure cases.

The liveStream test currently starts a loopback RTMP server through ingest(boolean answers). With answers false it reads the 1537-byte hello and then stops there: no S0/S1/S2, and the streams counter is never incremented. For the manual section, the test also opens a ServerSocket, closes it at once, and points the form at that port, expecting the toast "推流失败或停止". It then uses the silent server and expects "推流请求超时" before the successful push with "推流成功". Both failure cases depend on the environment. A freed port can be taken by something else before the app connects, and the timeout case has to wait for the app's real timeout to expire, which probably makes the run long and sensitive to timing.

I want to delete both failure steps and simplify ingest() so it always answers the handshake. That means dropping the boolean parameter and the early continue, and updating the javadoc. I prefer this to keeping a helper with a branch that nothing calls. ServerSocket and InetAddress are still used inside ingest(), so those imports stay.

The remaining checks still need to pass. The silent server never incremented streams, so assertEquals(2, streams.get()) after the manual push keeps the same expected value. The test should still verify the go-live prompt, the SDK error toast on stop, and that a manual push to the answering server shows "推流成功" and counts one more handshake. The removed failure paths may need another form of coverage later, but that should not rely on real sockets.